The weekly plan coordinator no longer builds after the recent reshaping of the shared planning pieces. The generation tracker now exposes its last progress state and pending request id as plain properties, the weekly plan UI state has renamed its error field, the saved planning mode can come back empty, and the repository's status lookup takes a non-null request id. The coordinator needs to follow these changes with no change in behaviour. Loading, verification, failure messages and status polling should work exactly as before, and the screen should still get a sensible planning mode when nothing has been saved.

Today the coordinator builds its initial state by reading the saved mode straight into `planningMode`. It reads the last progress name through `generationTracker.getLastProgressState()`, and during polling it writes back through `setLastProgressState` and `setPendingRequestId`. Load problems go into `errorMessage` on the UI state: the Persian mismatch message when `verifiedPlanId` is set and the returned plan id differs from it, and the classified `userMessage` for both `Failure` and `Fault`. On success the field is cleared. `getGenerationStatus` is called with `requestId` as it is. Each of these now conflicts with the reworked tracker, state and repository, so the file fails to compile.

The fix is a mechanical alignment. The tracker calls become property reads and assignments: `lastProgressState` and `pendingRequestId`. Every use of the old error field becomes `loadError`, so the mismatch message, both failure branches and the success reset all write to the same renamed field. I'm not adding a compatibility shim or keeping the old accessors alive on the tracker. The other coordinators, such as the wizard one, are moving to the new names too, so a half-migrated API would only add confusion.

Two spots need more than a rename. The saved mode can now be null, and `planningMode` needs a value, so I'll fall back to "HOURLY" when nothing is stored. That is probably the intended default, but it's worth checking against what the mode store uses elsewhere. The status call now needs a non-null string while `requestId` may be null here, so I'll pass `requestId.orEmpty()`. I still need to look at how the repository and backend treat an empty id. It probably ends in a `Failure` that the existing branches already handle, but I shouldn't assume that. The restore path stays as it is: `runCatching { valueOf }` falling back to `QUEUED`, and the progress state persisted by `name`.

Tests should pin the behaviour that the renames could quietly break. A null saved mode should give "HOURLY". An unknown or missing stored progress name should restore as `QUEUED` while building, and as null when not building. A successful status should write the progress name and a non-blank request id to the tracker. A plan id mismatch, a `Failure` and a `Fault` should each set `loadError` and clear `isLoading`, and a successful load should clear it.